The cart API service has had its methods renamed, and this old shopping-cart fragment still calls them by their previous names. As a result it no longer builds against the current interface. The old cart activity and the global cart fragment are being moved to the new names at the same time. I want this fragment's six background cart requests to call the renamed methods and still hit the same backend operations as before. That keeps the legacy cart screen building and working while the rest of the cart code moves over.

Every background task in this fragment goes through ServiceProvider.getCartApi(). There are two shopping-key calls, getCart and getGlobalCart. The six-argument updateCart takes sku, promotion, count, restore and selected. Three calls take a Map: selectGoods, addFavorites and deleteGoods. Each method now has a new name on the interface. My reading of the mapping is getCart to requestCart, getGlobalCart to requestOrder, updateCart to addToCart, selectGoods to updateCart, addFavorites to deleteCart and deleteGoods to checkCart. The pairings don't follow from the words, so I take them from the interface's renaming and not from guessing by meaning. The old activity uses the same pairings for getCart and getGlobalCart, and its own six-argument call, removeGoods, also goes to addToCart.

The risky spot is updateCart, because that name now means what selectGoods used to mean. If I renamed by search and replace, the six-argument call could pick up the wrong target or go unchanged. The Map-based calls also share one parameter shape, so a wrong pairing would still compile. That is why I change each call site on its own and check the argument lists against the new signatures. The arguments, the casts of objects[0] to Map<String, String>, and the result handling around each task all stay as they are.

Other callers, such as the activity and the global fragment, are being updated together with this one. Any remaining uses of the old names elsewhere still need a look, because they will not compile. A test should check that each user action sends the same request as before. That covers loading the normal and the global cart, changing a quantity, toggling selection, moving an item to favorites and deleting items. The parameters should be unchanged.